The home icon banner only ever shows the first list it is given. When the home screen refreshes and passes new icon data, the banner keeps the old icons, the old height and the old page indicator. An empty list of pages crashes the screen instead of showing a short, empty banner. Auto-scroll also gets stuck: once it reaches the last page it stays there. The banner should show the latest data on every refresh, size itself and its indicator to that data, and keep auto-scrolling back and forth through the pages.

Right now `setData` does all its work inside a guard on `viewPager == null || adapter == null`. On the first call it builds an `IconPagerAdapter`, sets the height, attaches the adapter and hooks up the indicator. After that the guard is false, so every later call drops its data. The height check reads `data.get(0)` with no emptiness check, so an empty outer list throws. The guard is odd anyway: if `viewPager` really were null, the `getLayoutParams` call inside it would fail.

I'll split the work into two parts. The height and the indicator get recomputed on every call. The adapter is created only when it is null; otherwise the existing one receives the new list through a `setData` on the adapter, followed by `notifyDataSetChanged`. I still need to check that `IconPagerAdapter` has such a setter that replaces its backing list, and that `getItemPosition` behaves well enough for the pages to redraw. I could build a fresh adapter on every call instead, but reusing it keeps the pager's current item and avoids tearing down all the page views on each refresh. The height rule stays the same and is based on the first page only. More than five icons gives 135dp with a single page or 155dp with several; otherwise 65dp. An empty list now falls into the 65dp branch. `indicator.setUpWidthViewPager` runs each time so the dot count follows the page count. Whether calling it repeatedly is harmless, for example whether it stacks listeners, needs a look.

For auto-scroll, `AutoScrollTask` reschedules itself and then moves by one page in the `scrollForward` direction. Nothing ever flips that direction, so past the end ViewPager clamps and the pager stays put. Before moving, I'll read the adapter count and turn the direction around at the last page and at the first page. A missing adapter counts as zero. With one page or none, the step still lands out of range, and I'll rely on the pager's clamping there.

Tests should check these cases. A second `setData` with a different list shows the new pages and dot count. The height is 135dp, 155dp and 65dp for the matching inputs, including an empty list. Auto-scroll over three pages visits 0, 1, 2, 1, 0, 1 and keeps going.